The DAO implementations call Room's coroutine helpers through opaque names such as androidx.room.b.a, b.b and b.c. These names don't say what each call does, and they don't resolve against Room's public API. The DAOs should call the public CoroutinesRoom entry points by their real names, and each call should state whether it runs in a transaction. The behaviour of each DAO method should stay the same.

Today each DAO in this file goes through one of three unclear helpers. upsert and deleteAll pass the database and a callable to b.c. findByProductCode passes the database, a CancellationSignal and a loader to b.b. observeAll passes the database, the profile_icon_widget table array and a query callable to b.a, which returns a flow. The public API is CoroutinesRoom.execute and CoroutinesRoom.createFlow, and both take an inTransaction boolean that these calls never supply. So the fix is more than a rename: I have to choose that flag at every site. The write operations, upsert and deleteAll, get true because they change rows. The read in findByProductCode and the observed flow get false. The cancellation-signal overload of execute covers findByProductCode, so nothing else about that call changes.

Other DAOs have to be changed the same way, including the Badge, ProfileSwitch, NotificationStatus, Chats, Inbox, BadgeCount and AccountJson DAOs. No call to androidx.room.b should be left anywhere. Some callables may already open their own transaction, like the clear path in ProfileSwitchDaoImpl, which calls beginTransaction. Those still need a look to make sure wrapping them with true does not change their semantics. Tests should check that writes persist and roll back together, that findByProductCode returns null for a missing code, and that observeAll emits again after a write to profile_icon_widget.